The home template title row model stands apart from the rest of the list models. It derives straight from the plain Epoxy model and registers itself with the controller directly. It should share the same base model and generated-model contract as the other models, so that joining a controller follows one common path.

Today HomeTemplateTitleModel extends EpoxyModel and implements GeneratedModel. Its c(EpoxyController) calls controller.addInternal(this) itself, then calls d(controller), and only then checks bit 0 of assignedFlags for the required item. The sibling models (HomeTemplateSeeAllModel, HomeCarouselModel, EditorMenuTextItemModel and the Kotlin grid item models) are moving to com.airbnb.epoxy.v_2 and com.airbnb.epoxy.h0_2 in the same way. I want this one to match them and to hand the add to super.c(controller), so any extra work the base does on add also applies here. I spell the names out in full because another class named h0_2 lives in a different package, and a short name could resolve to the wrong type.

I keep the order as it is: the add, then d(controller), then the required-item check. A missing item still throws only after the model has joined the controller, and the existing comment says so. A test should pin down that a fully set model still ends up in the controller and that d still runs. It should also confirm that a model without an item still raises the same IllegalStateException after it is added. The other models still need a look for the same pattern.